When a book is read aloud, the media notification and any lock-screen or Bluetooth controls do not show which book is playing. They should show the book's title and its author, taken from the book's own metadata, so a listener can tell what is playing without opening the app. Pausing when the headphones are pulled out must keep working as it does now.

Read-aloud already drives a player whose handle sits in the repository's state store, and the existing test covers the case where the headphones are pulled out. It taps "Read aloud" and waits until `playWhenReady` is true. It then sends `ACTION_AUDIO_BECOMING_NOISY` and expects playback to pause and the speech engine to stop. What the player exposes as `mediaMetadata` is probably never filled from the publication, so the media session has nothing to show. The fix is to set the player's media metadata from the opened book: the title for `title` and the first creator for `artist`.

I want this to live on the player itself, not only in the notification builder. That way the media session and every controller read the same values. The cleanest test is to read `player.mediaMetadata` from the handle in the state store. Setting the metadata probably has to happen where the read-aloud player is created or where the publication is attached to it, and I still need to check that. I also need to decide what happens when a book has no creator. In that case the artist should probably be left unset, not filled with an empty string.

For the test, I add a `dc:creator` of "A. Writer" to the two-chapter fixture's OPF. I then extend the headphones test rather than adding a new setup, since it already starts playback. The metadata may be applied asynchronously, so the test waits with `until` for the artist to equal "A. Writer". After that it asserts that the title is "Two Chapters", and then it runs the existing noisy-broadcast checks unchanged. I rename the test to cover both behaviours.